Several names in the app describe something other than what they do. The field holding each fragment's ImagePickerUtility is called a "dialog", although it is the picker helper and not a dialog. BaseActivity's permission-settings dialog is named after dates. AppUtil's ACRA helper is called "throw…" but only reports silently and never throws. These names mislead anyone reading or calling the code. I want them to say what the code really does, with no change in behaviour, so that future work starts from accurate names.

In FragmentAccount the field imagePickerDialog holds an ImagePickerUtility. It is built in the setup code right after the draft extras are read, and it is built before any click listener can run. Two click listeners call methodRequiresPermission on it. onActivityResult hands the camera result back to it after a null check, and the picker then calls onImageRequestCompleted. Nothing about it is a dialog, so the "Dialog" suffix suggests a UI element that does not exist. I'll rename it to imagePicker. That is a plain rename. The constructor arguments, the CAM_REQUEST code, the null guard in onActivityResult, and the unguarded calls in the listeners all stay as they are. The listeners can still skip the null check because the setup order is unchanged.

FragmentTrade and FragmentBoard declare the same field with the same misleading name and use it the same way, so I'll rename them together for consistency. I'm keeping this one field name across all three fragments rather than inventing a different name in each. In the same pass I'll rename showDatePermissionSettingsDialog to showPermissionSettingsDialog in BaseActivity and its caller in SplashActivity. I'll also rename throwAcraError to reportAcraError in AppUtil, both overloads, and update its three call sites in RestCallback. Its javadoc already says it never throws. I still need to search the project for any other callers of the old method names, or the build will break.

No behaviour changes, so the compiler is the main check. It is still worth running the camera flow in each fragment and the denied-permission path in SplashActivity, to confirm they behave as before.